The compiled GraphQL selection objects reach the built-in scalars GraphQLString, GraphQLInt and GraphQLID through an explicit `.Companion` qualifier. They should reference these scalars' type directly, the same way in every selection object, with the same fields, nullability and order as today.

Right now LockedUnlockedInfo builds its selections with `GraphQLString.Companion.type` and `GraphQLInt.Companion.type`, while custom types such as Url and DateTime also go through `.Companion.type`. The built-in scalars probably expose `type` directly now, for example as objects, so the `.Companion` hop is either redundant or no longer resolves. I still need to check how GraphQLString, GraphQLInt and GraphQLID are declared to be sure. I'm leaving Url, DateTime and the other schema types on `.Companion`, because they probably still carry companion objects and changing them is out of scope.

The same edit has to go into every selection object that touches these three scalars. Some use the property form `type` and some use the call form `type()`, so each keeps its own form and only loses `.Companion`. Every `notNull()` wrapper stays where it is, and field names, aliases and ordering don't move. A test should confirm the module compiles. It should also check that each `selections` list produces the same field names, output types, nullability and order as before.